When a frame is placed on a tab control, or when frames and tabs overlap, the one declared later ends up behind the earlier one. A frame drawn on a tab is then hidden under it. Background controls should stack in the order they are declared, with later ones in front of earlier ones. They should still stay behind the ordinary controls drawn over them.

Right now, when a control is added to the area, frames and tab controls go in at index -1, so they land at the end of the component list. Everything else goes in at index 0, at the front. Swing paints higher indices first, so the last component in the list is the one furthest back. That means each new frame or tab drops behind every background control that is already there. A frame declared on a tab gets covered by the tab. Ordinary controls are fine, because each new one goes in front.

What I want instead is to insert a frame or tab just before the first existing background control. It then sits behind all the normal controls but in front of the earlier frames and tabs. I'll scan from index 0 until a component passes an isBack check, which uses BaseGUIControl.of on the component and compares its kind to FRAME or TAB. If none is found, the index ends up at the count, which is a valid append position. Non-background controls keep index 0.

A test should put a frame on a tab and check that the frame's index is lower than the tab's. It should also check that a label added afterwards still comes before both.